The textbook download screen needs to show, for the storage the user picked (phone or SD card), the free space and the total space as separate texts, plus how much is free as a percentage for a bar. Today storage can only be reported as one combined "剩余…/共…" string, and only by passing in a Context.

The storage helper today turns a path's StatFs into a single combined string, and the caller must supply a Context. It already keeps phoneStoragePath and sdcardStoragePath, fills them through initPaths, and reads them with stat. The new screen wants the free and total figures apart and a number it can feed a progress bar, with the storage named by a key rather than a path. So I'll add two string keys, one for the phone and one for the SD card, plus one private lookup that calls initPaths with the app context when the phone path is still null. Anything other than the SD card key falls back to the phone path. The free text, total text and percent then all read from that lookup. I'll build on the existing paths rather than keep a second stat of my own.

On edge cases: a zero or negative total has to give 0, not a division error. The percent multiplies the long byte count by 100 before dividing, so it truncates and stays between 0 and 100. The comment says the SD card key means the phone's storage when there is no card. Whether initPaths really sets sdcardStoragePath that way needs a look. I also need to check that the values behind LoginStateHelper.getStorageType match these keys. A test should pin down the 0 for a zero total, the 0–100 range, and an unknown key giving the phone's figures.